The chat list's items and input panel need start/top/end/bottom padding from the shared size helper they call. This content lambda calls the same helper for a size constraint built from a packed width/height value. It must keep sizing its top-centred box, not start padding it.

Right now `sizedModifier` comes from `SizeModifiers.paddingCustom`, which applies `requiredSizeIn`. The first value is always used, and mask 12 leaves the third and fourth values unspecified. The two floats unpacked from `color` (high 32 bits, then low 32 bits) act as minimum width and height for the box measured with `maybeCachedBoxMeasurePolicy(TopCenter)`. I am redefining `SizeModifiers.paddingCustom` as `padding`, because its other callers (chat list items, input panel) clearly mean insets. Once that lands, this call would turn the two values into start and top padding, and the masked end and bottom would become 0.

Adding a second padding variant would keep the confusing name in play, so I'm pointing this call at `SizeModifiersKt.paddingCustom$default` instead. That member keeps the size-constraint meaning and takes the same argument shape and mask. It is probably `sizeIn`, not `requiredSizeIn`, so I still need to check whether any parent constraint here clips the box. A test should pin down the box's measured size from the packed values, and that the masked maximums stay unspecified.